The cargo information dialog loads the order's cargo code through an unreadable chain of low-level reactive operators, and it reaches into CargoCodeViewModel2 through members with vague or private names. The dialog should read clearly and use the view model's service, preferences and disposable container directly.

CargoCodeViewModel2 takes a ShopService called session and SharedPreferences called preferences. It keeps its CompositeDisposable in a private field named scope, which onCleared clears. The dialog code being rewritten already refers to delegate.sharedPreferences and shopService, so the old names no longer match what callers expect. The new fluent Rx chain in the dialog also needs somewhere to add its subscription, and a private scope cannot be reached from the fragment.

So I rename the constructor properties to shopService and sharedPreferences and turn scope into a public compositeDisposable. onCleared still clears it, so subscriptions the dialog adds there are released with the view model. I am only renaming, not changing behaviour, so isLoading and cargoCodeState stay as they are. Anything else that used session, preferences or scope will need updating, and I still need to check that. A test should confirm that a subscription added to compositeDisposable is disposed when the view model is cleared.